In the test harness, waiting for a condition lets the app's clock drift from real time. The app's own delays can then expire before the database and network threads finish, so tests see states a device never would. Waiting should keep the app's clock in step with wall time.

Today `idleUntil` calls `idle()` with no argument, runs the condition, and sleeps 10 ms between rounds. I need to confirm how the no-argument `idle()` moves the main looper's clock. Probably it does not advance the clock by the real time that passed. In that case the app's posted delays, such as timeouts or debounces, come due faster than the real background work. The database and network run on real threads in real time, so a delay can fire before their result lands.

My fix is to advance the looper by a fixed frame on each round and to sleep that same frame on the host. I'll name it once as `FRAME_MS = 16` in the companion object so the two can't drift apart. I'm not jumping the clock to the next delayed task, because that would bring the same problem back. I still need to check that `idle` accepts a duration. The timeout check stays on `System.currentTimeMillis()`. A test should show that a screen whose delay covers a database load no longer fires that delay before the data arrives.